A paragraph box can report and change its alignment, but not its indentation. Layout and export code needs the left, right and first-line indents of a paragraph in points, including negative first-line values for hanging indents, without converting raw stored values itself.

Today ParagraphBox keeps only the alignment key (1020) and goes through the wrapped paragraph's run attributes for it. The indents live on the paragraph too, under keys 1150 (right), 1160 (left) and 1170 (first line), stored in twips. I add read-only getters that follow the same pattern as alignment. They share one helper that reads the attribute as an Integer and divides by 20.0. The division is done in double, so odd twip counts keep their fraction and a negative first-line indent stays negative. I return points rather than raw twips so callers don't repeat the conversion.

The cast assumes getRunAttribute never returns null for these keys. The paragraph defaults in CharProperties now give 0 for 1150 and the left and first-line indent keys. I still need to check that getRunAttribute actually falls back to them; otherwise an unset indent throws. Tests should pin down three things: 720 twips reads as 36.0 points, a negative first-line value comes back negative, and an unset indent reads as 0.